The invite screen still depends on the old user module for the nickname. It also loads its invite page and share-content request from fixed production addresses, so it ignores the server environment the rest of the app now follows. The shared poster passes a colour where the poster drawer now needs a fallback base image for users without an avatar. The WeChat link thumbnail is built from the circular QR image and probably shows dark corners. The screen should read the signed-in user from the shared common session, follow the selected server, draw correct posters and show clean thumbnails.

Right now `InviteActivity` gets the nickname from `UserManager.getInstance().getUser()`. It falls back to a fixed placeholder when there is no user or no nickname. The user data is moving into the common module as `UserSession`. That class keeps a `UserInfo` as JSON in the "userInfo" cache entry and returns null from `getNickname()` when nobody is signed in. So I can drop the `User` and `UserManager` imports and ask `UserSession` directly. The placeholder stays for the null case. The null-user check folds into the single null-nickname check, because `getNickname()` already covers a missing session.

The two addresses here are fixed strings: the WebView page in `initViews` and the register-share request in `loadInviteInfo`. The sibling screens `InviteRecordActivity` and `PrivacyActivity` are changing to wrap their URLs in `HttpManager.onServer(...)`. That probably maps a production URL onto whichever server the app is set to use. I'll wrap both of these the same way. The URLs stay readable at the call site, and every screen resolves hosts through one place. The other option is separate per-environment constants in this activity, but those would drift from the rest of the app.

In `loadAvatarBitmap`, the Glide chain calls `.b()`, a method whose name is unclear. It doesn't describe the transformation it applies. A square crop is what the poster and thumbnail need, so I'll call `centerCrop()` explicitly. The result is plain and doesn't depend on that odd method.

`composeShareCard` passes `android.R.color.white` as the last argument to `PosterDrawer.createPosterWithQrCode`. The comment labels that argument as font colour. The poster drawer's last parameter is probably now the base image to use when there is no avatar image, so passing a colour resource id there would be wrong. I'll pass `R.drawable.pic_weixin_card`, the same card that is already decoded as `srcBitmap`, and update the argument comment to match. I still need to check `PosterDrawer`'s current signature and confirm it treats this as a drawable id.

The webpage share thumbnail currently comes from `WeChatShare.toThumb(qrBitmap)`. The code comment says `qrBitmap` is the circular QR. Its transparent corners probably come out dark once the thumbnail is compressed. I'll switch to `WeChatShare.flattenOnWhite(qrBitmap)`, which I expect draws the QR onto a white background before scaling. I need to confirm that helper exists in `WeChatShare` with that behaviour. If `toThumb` has no other callers, it can probably go.

Edge cases to keep in mind. When the user is not signed in, the poster must still show the placeholder nickname. When `qrCodeUrl` is null, the existing guard in `loadAvatarBitmap` still skips loading. When `inviteInfo` stays null after an error, the webpage share still does nothing, as the comment on `loadInviteInfo` says. Other screens that still import `UserManager` or the old `LoadingDialog` need the same migration, so I'll search for remaining references.

A test should pin down four things:
- the nickname comes from the session and falls back to the placeholder when the session is empty;
- both URLs pass through `onServer`;
- the poster call receives the card drawable rather than a colour;
- the WeChat thumbnail has no transparent or dark corners.